In ElementCountTask, the code that checks whether the grid needs more rows copies owner.fetchedCount into a throwaway local, nLastNbRows, just before comparing it with the table's element count. The extra variable makes the condition harder to read. The logic should read directly off fetchedCount and behave exactly as it does now.

Right now the task sets owner.fetchedCount to the absolute value of nNbAssoc and notifies the owner with onFetchedCountChanged. It then copies fetchedCount into nLastNbRows and compares that copy with owner.table.getElementsCount(). Nothing sits between the copy and the comparison, so the local carries no snapshot value; it is pure noise. I'll compare owner.fetchedCount directly. Behaviour is unchanged as long as nLastNbRows is not read again further down the method, which I still need to confirm before deleting it. The same copy-then-compare pattern is in ChunkLoadTask, which compares against getRowCount() instead, and I'm tidying it the same way.

I'm not touching the comparison itself, the nested check of getElementsCount() against getElementCount(false), or the French comments. No new test is needed. An existing test that drives the count past the table's element count and checks that the grid's row count is updated would confirm nothing changed.